In the batch send address field, typing a name such as one with a dot inside it never triggers a lookup. Today only input ending in a dot gets fetched. The lookup should run for real names, not half-typed ones. Any stale fetch should be dropped when the input stops qualifying.

In BatchAddressWatcher, input that fails the address pattern reaches a branch that checks endsWithDot(address). When it holds, the code cancels activity.job and launches fetchBatchSendAddress in lifecycleScope. Otherwise it only hides subtitleText. That is backwards. A trailing dot means the user is still typing a name, so this fetches half-typed text and skips finished names like "alice.sol". The condition should instead require a dot somewhere in the input and no dot at the end. The comment above it needs to say the same.

There is a second gap. When the input stops qualifying, the else path hides the subtitle but leaves any running job alive. A late result could then reshow an outdated name. So I'll cancel activity.job there too. Tests should check that "alice.sol" fetches, that "alice." and "alice" do not, and that switching from a name to plain text cancels the pending job.